The provincial integration presenters (bidding, completion acceptance, completion filing, drawing review, basic info) cast their view to the contract's View2 type at every request callback. These casts clutter the code and skip compile-time checking of the view type. The presenters should use their view directly with no change in behaviour.

Right now each presenter builds its request params, such as "id" from view.getId() in this details presenter. It then passes an ApiObserver constructed with (ProvincialCompletionAcceptanceDetailsContract.View2) view. ProvincialBasicInfoPresenter also casts again before calling showBasicInfo. These casts only check the type at runtime. If the view were ever of another type, the failure would show up as a ClassCastException inside the request call instead of a compile error. The presenters extend BusinessContainer with a type parameter, so the cleaner fix is to have the view field carry the View2 contract type and drop every cast. I will not swap the casts for instanceof guards, which would only hide a mismatch.

I still need to check that each BusinessContainer type argument is the View2 contract. I also need to check that the ApiObserver constructor accepts that type. Otherwise the uncast calls will not compile. The same cleanup applies to every provincial presenter, list and details alike. The null check on view before showBasicInfo stays. The request paths and params do not change.

A test should pin down three things. Each presenter still posts to the same path with the same params. The view receives the callback result. In the basic info presenter, a null view skips showBasicInfo.